The dispatcher provider hands out its coroutine dispatcher under the unclear type `g0_2`, built through an unclear helper `m1_2.a`. Callers of `dispatcher()` have to depend on these opaque names. The provider should expose a real kotlinx.coroutines `CoroutineDispatcher`, so that code using it reads and type-checks against the standard coroutines API.

Today `DefaultDispatcherProvider` wraps the given executor in an `s_2` serial executor. It then builds its dispatcher by passing that same instance to `m1_2.a`, stores the result as a `g0_2`, and returns it from `dispatcher()`. The `DispatcherProvider` interface also declares `dispatcher()` as returning `g0_2`, and its javadoc links to that type. I'm switching the field, the return type and the interface to `CoroutineDispatcher`. The dispatcher will come from `ExecutorsKt.from(serialExecutor)`, which is the Java-facing form of the standard `Executor.asCoroutineDispatcher()`.

I keep building it from the same `s_2` instance that `serialExecutor()` returns, as the existing comment says. That way work sent through either path stays on one serial queue. The `s_2` import stays as it is. Other implementers and callers of `DispatcherProvider` probably still refer to `g0_2` and need a look. A test should check that `dispatcher()` returns a `CoroutineDispatcher` and that a task run on it goes through the serial executor.